In `requestLocationSettings` of `BrightsignBluetoothService`, the local builder variable is named `locationSerRequest`. That truncated name is hard to read and hides that it holds a location settings request. Give it a clear, full name so the method reads plainly. Behaviour must stay exactly the same.

Inside `requestLocationSettings`, a `LocationSettingsRequest.Builder` is created with `setAlwaysShow(true)`, `setNeedBle(true)` and an added `LocationRequest`. It is stored in a local called `locationSerRequest`. Later it is built and passed to `checkLocationSettings` on the settings client obtained from `listener.activity`. On success the Completable emitter completes. The abbreviation "Ser" is unclear: it could mean service, serial or settings. Naming the variable `locationSettingsRequest` matches the type it holds and removes the guesswork.

This is a pure rename. The variable is local to the `Completable.create` lambda, so the only places to update are its declaration and the single use in `checkLocationSettings(...build())`. Nothing outside the method can refer to it. I'm not changing the builder chain, the listeners or the emitter handling. No test needs to pin anything new, because behaviour is unchanged. Compiling confirms that no stale reference remains.